The event list adapter hardcodes its own "dd.MM.yyyy" date format in two places instead of using the app's shared date pattern. If the shared format changes, finding an event's position by date and reporting the scrolled-to time would silently stop matching.

Two spots in EventAdapter format dates with the literal "dd.MM.yyyy". The position lookup formats each EventItem's dateBegin with DateUtils.parseDate and compares the result to the date string it is given, returning -1 when nothing matches. onBindViewHolder passes the item's date through DateUtils.getDate to feed timeListener. Both only work while the literal matches the format that callers and stored dates use. I will use DateUtils.PATTERN_DATE, which already exists, in both calls so the adapter follows the shared definition. I am not adding a local constant, since that would just duplicate the literal again.

I still need to confirm that PATTERN_DATE really is "dd.MM.yyyy". If it differs, the lookup would compare against other strings and the listener would parse differently. Non-EventItem rows still pass an empty string on bind, and I leave that alone. A test should check that looking up a date string formatted with PATTERN_DATE returns the right index, and that binding reports the expected time.